Google Fit import doesn't work for a selected calendar day. The day's date string is parsed as if it held a full date-time, so the start/end-of-day range can't be built and no sessions come back. Importing a day's Google Fit workouts should list that day's sessions.

Both getStartOfDayMillis and getEndOfDayMillis parse calendarEntryWrapper.getCalendarDateStr() with AppConfig's UTC date-time formatter. The entry carries a calendar date, probably a plain date string without a time part, so the strict Joda parse fails or misreads it. The read range for the sessions request is then never built for that day. The fix is to parse with the UTC date-only formatter, getUtcDateFormat, and keep the rest as it is: withTimeAtStartOfDay for the start, and plusDays(1).minusMillis(1) for the end. That keeps the range inside a single day, from midnight to 23:59:59.999. I'd rather not loosen the formatter or slice the string, because the date format already exists and matches what the field holds.

A Robolectric test should cover the whole path. It connects Google Fit through the sign-in flow on the external-app screen, injects a signed-in account with the Fit scopes, and asserts that the day's sessions are listed. That test would catch a parse failure here.